The Java callback adapter that handles font selection for the text font screen and duration changes for the duration screen no longer builds against the Kotlin fragments it drives. It reads and writes fragment state such as the selected text layer, the view binding and the duration as if these were public fields, and the compiler rejects those accesses. The module needs to compile again. Choosing a font must still update the selected text layer, and changing the duration must still update the label, the stored duration and the seek bar exactly as they do now.

The adapter is a Java class that dispatches on its target. In the font path it casts the target to TextFontFragment, reads the fragment's textLayerItem and, when there is a layer and the activity implements EditorCallbacks, sets the font name on it. In the duration path it casts to DurationFragment, takes the float value, and reads fragment.mBinding again and again. It shows tvDuration, formats the value with "%.1fs", converts seconds to microseconds by multiplying by 1000 twice, and writes the result into fragment.durationUs. Then it either maps the value onto the seek bar, as (j - 1,000,000) times max divided by 9,000,000, and sets the bubble text, or it pins the bar to its maximum and calls updateBubble(true, 0).

I think the build breaks because these fragments are probably Kotlin classes. textLayerItem, mBinding and durationUs are most likely Kotlin properties. A plain Kotlin var compiles to a private backing field with a public getter and setter, so Java code that touches the field directly fails to compile. The same fault turns up in the companion classes. CallbackRunnable reads textLayer and checkedOption from TextStyleFragment, and UiDispatchRunnable reads buttonProvider from the trim editor fragment. AddLabelDialogFragment is the odd one out. Its private lateinit mInput is being made non-private, because a non-private lateinit exposes its field to Java, and DispatchRunnable now reads mInput in place of a name, inputEditText, that does not seem to match anything.

For this adapter I'll go through the accessors Kotlin already generates: getTextLayerItem(), getMBinding() and setDurationUs(j). The other choice would be to put @JvmField on each property, or to widen visibility the way the label dialog does. That means editing the fragments and exposing raw fields, and it only helps where the property qualifies, for example a lateinit that is not private. Calling the accessors leaves the fragments alone and keeps any logic in a custom getter or setter in the path. Before relying on setDurationUs, I still need to confirm that durationUs is a var with a setter that is not private, and that the getters are public.

Behaviour should not change. getMBinding() still returns a value that may be null, so each read keeps its null check and an early fall-through, just as the field reads did. I'm keeping the repeated reads and not collapsing them into one local. That way, if the binding were cleared partway through, the outcome would match today's. The format string, the microsecond conversion, the bounds check that picks between the mapped progress and the maximum, and the truncation to int all stay as they are. In the font path, the null check on the layer and the EditorCallbacks instance check are untouched.

Beyond this file, the other Java helpers that reach into Kotlin fragments need the same treatment so the whole module compiles. That covers CallbackRunnable, UiDispatchRunnable, and the DispatchRunnable and AddLabelDialogFragment pair. I should also look for other direct field reads on these fragments that could fail the same way. For example, UiDispatchRunnable still reads trimEditorFragment.clipAdapter directly, and that needs a check.

A test should fix the duration arithmetic. With an input of 2.5 and a seek bar max of 100, the label should read "2.5s", durationUs should become 2,500,000 through the setter, and the progress should be 16. A value outside the range should set progress to max and call updateBubble. When the binding is null, nothing should happen and nothing should throw. For fonts, selecting a path should call setFontName on the current layer, and nothing should happen when getTextLayerItem() returns null.